This service-info text builder, like several other utility and adapter classes, calls string and collection helpers through packages (`D9`, `app.util2`) whose purpose is unclear. It calls them by short, meaningless names such as `K`, `r0`, `s`, `H0`, `z` and `B`, with trailing flag and null arguments. Nobody can tell from reading the code what it splits, trims or replaces. Reviewing or fixing the ETD text formatting is therefore guesswork. These calls should go through the standard Kotlin library under their real names, and the produced text must stay exactly the same.

Right now the formatting function checks that `etdScale` is non-empty, that the format is non-null, and that the scale contains "|" via `StringsKt.K(etdScale, "|", false, 2, null)`. It then splits the scale on " | " with `r0`, sizes a list with `CollectionsKt.s(iterable, 10)` and trims each part with `H0`. The result comes from two nested replacements: an inner `B` and an outer `z` around `splitAndPick`. `findTrailingText` and `splitAndPick` use the same helpers. None of these names says what it does, and the extra numeric and null arguments make every call look like it carries hidden options.

Reading the call sites tells me what each helper must be. `K` with a "|" literal and `false` is a containment check, so it is `kotlin.text.StringsKt.contains` with ignoreCase false. `r0` taking a delimiter array, `false` and `0` is `split` with no limit. `s` with a default of 10 is `collectionSizeOrDefault`. `H0` followed by `toString()` is `trim`.

`B` and `z` need the most care. The comment says the first "%@" takes the second scale part and the trailing text goes in after that. That only works if the inner call replaces just the first occurrence and the outer one replaces what is left, so `B` is `replaceFirst` and `z` is `replace`. I keep that nesting order as it is. The outer `replace` fills every remaining "%@" with the trailing text, not just the next one. I keep that behaviour and don't change it in this rename. The call in `findTrailingText` that inserts `etd` is also `B`, so it becomes `replaceFirst` as well.

I could keep the odd packages and only wrap them in well-named local helpers. That would still leave the meaning dependent on code whose purpose is unclear, and it would add a layer. Calling the standard library directly is clearer and needs nothing new. I pass only the meaningful arguments (the ignoreCase flag and, for `split`, the limit of 0) and drop the trailing mask-like values.

The same swap has to happen wherever these helpers are used, or the codebase ends up half and half. `Version` uses `Regex` members `a` and `d`, which become `matches` and `split`. `TextExtensions` uses `b` and `c`, which become `replace` and `replaceFirst`, plus `CollectionsKt.M` as `getOrNull` and `StringsKt.i` as `toDoubleOrNull`. `RecentAddressAdapter` uses `r0`, `M` and `H0`. `LinkedEcommerceAdapter` uses `i0` as `toList` and `B` as `replaceFirst` on the phone number. Those last two files refer to `StringsKt` and `CollectionsKt` without a package, so their imports probably need to move as well, and that still needs a look. Other callers of these packages probably exist too, and I should search for them before deleting anything.

Tests should pin down the formatter's output before and after, on identical inputs. An empty scale, a null format, or a scale with no "|" must each return null. A scale of "1 | 2" with a format holding two "%@" must put "2" first and the trailing text for "1" second. That should be checked for a language other than "in", which picks the first "|" part, and for "in", which picks the second. A trailing list with an exact match and one with only an "other" entry should both produce the same strings as today. For the neighbouring files, I want to check that `parseLatLng`, the HTML stripping and the "62"-to-"0" phone rewrite produce unchanged results.